The shop header's share button still reports its clicks through the old click-tracking helper and event builder, and checks the commodity list with the old collection utility. Neighbouring shop views are moving to the unified statistics path, so this header would stay the last one on the retired helpers. It should report both share clicks through the same statistics path as the rest of the shop screens, with the same page key, titles and subtitles, so the reporting stays comparable. The share flow itself must not change.

Today `onClick` in `ShopTitleView` handles `tv_share` by firing two `TrackUtils.trackClick` calls. Each call builds a `ClickEvent.ClickEventBuilder` with primary key "AJs6pGAAaA". The first uses title "gongneng" and subtitle "fenxiang". The second uses "xiding" and "dianpufenxiang". The code then checks the "close_or_open_windows" switch, where only "0" leads to shop-level sharing. When the switch is not "0" and the presenter's `commodityList` is non-empty by `CollectionUtils.isNotEmpty`, the list is serialised with Gson. The problem is only that these helpers are the old ones. `ShopBatchOperateView`, `ShopBatchOperateAdapter` and `ShopTabItemAdapter` are moving to `UnionStatisticsUtil.trackClick` with `CommodityDetail2.Builder`, and to `CollectionUtils2`.

I'll swap the helpers one for one and keep every argument as it is. That means `withPrimaryKey`, `withTitle` and `withSubtitle` carry the same three strings for both events. I could leave this file alone and let two tracking paths live side by side. That would split the share data across two pipelines and keep the old imports alive, which defeats the migration. The builder method names already match here, so nothing needs remapping. That differs from `ShopTabItemAdapter`, where `setPage`, `setModule` and `setElement` have to become the `with*` calls. The switch logic and the Gson step stay as they are.

Two points still need a look. First, `CollectionUtils2.isNotEmpty` must treat a null `commodityList` as empty, as the old check did. If it does not, a missing list is serialised with Gson instead of leaving `commodityInfoList` at its prior value, and the null-guarded chain around it needs re-checking. Second, `CommodityDetail2.Builder` has to map primary key, title and subtitle to the same reported fields as the old builder did. If it does not, the reports change silently even though the calls look identical. A test should confirm that one share tap emits exactly two events with those keys in that order. It should also confirm that an empty or null commodity list leaves the share payload unset while the share flow still continues.